On the restaurant vendor list, opening the filter and tapping the cuisine field should show a cuisine picker. Picking a cuisine should fill the filter's cuisine field with that name, and Apply should still work. Users narrowing restaurants by cuisine rely on this, so the flow needs test coverage and a working picker.

CuisineFilterFragment extends BaseBindingBottomSheet directly. Its injector calls BaseBindingBottomSheetMembersInjector to set sharedPrefs. Meanwhile the generated Hilt base, HiltVendorDetailFragment, extends SimpleBindingBottomSheet without a type parameter and does not line up with the fragment's binding type. I will make HiltVendorDetailFragment generic over a ViewBinding, extending SimpleBindingBottomSheet<VB>, and have CuisineFilterFragment extend HiltVendorDetailFragment<ModalCuisineBinding>. The injector then has to call SimpleBindingBottomSheetMembersInjector so that sharedPrefs is set on the class that now declares it. The other option is to keep BaseBindingBottomSheet and add Hilt wiring by hand. That would repeat what the Hilt base already does for this fragment.

The test should open the vendor list for "restaurant" and wait for "Olive Table". It then taps iv_filter, then et_cuisine, and waits until rv_cuisine has more than one item, since the list loads asynchronously. It should assert the exact order: "All Cuisines", "Burgers", "Arabic", "Italian", "Coffee", "Groceries", "Health". After tapping "Arabic", et_cuisine must read "Arabic", and clicking btn_applyFilter must not crash. The picker's view-model sharing with VendorFilterViewModel2 probably still needs a look once the base class changes.